On the tournament organizer details screen, the Reviews and Tournaments tabs sometimes stay empty. This happens when the user opens one of those tabs before the organizer details have finished loading. The tab never fills in once the data arrives. Separately, the screen's lifecycle cleanup cancels a request under the wrong name, and it does so on stop, so the details request is not reliably cancelled when the screen goes away. The tabs should fill whichever tab is showing once data loads, and the right request should be cancelled when the screen is destroyed.

Right now, when the detail response arrives, the success handler only calls initFragment(0). Position 0 is the about fragment, which matches neither branch, so that call only updates the bottom nudge. If the user is already on the Reviews tab or on the Tournaments tab at position 2, that tab is never set up with data. It is worse than that. If initFragment runs for those tabs while jsonObject is still null, it assigns reviewsFragmentKt or tournamentFragmentKt from the pager adapter but skips populating it. Later calls then see a non-null field and skip setup entirely. So I'm guarding both null checks with jsonObject != null, which means the field is only cached once there is data to give it. After the existing initFragment(0), I'm also calling initFragment with the ViewPager's currentItem, so the visible tab gets filled as soon as the response lands. When currentItem is 0, this just repeats the nudge update, which seems harmless.

The cleanup currently cancels "getServicesDetails" in onStop, which looks copied from another screen. I'm moving it to onDestroy and cancelling "getTournamentOrganizerDetails". That tag still needs checking against the tag the request is actually registered under. Cancelling in onStop would also kill the load when the app is merely backgrounded. A test should open the Reviews tab or tab 2 before the response arrives and assert that it populates afterward, without being set up twice.